The main window's layout code sets component alignment with bare numbers, using expressions like 1-1 and 1 to mean "left" and "centred". Comments are needed to explain what each number means, and the same habit shows up in the confirmation dialog. Readers have to decode each value, and a wrong digit would pass unnoticed. The layout and label alignment calls should say plainly what they mean: left-aligned option rows, a centred button row, centred version and copyright labels, and a centred first message label. What appears on screen should stay exactly as it is today.

In MainPanel, every alignment call takes a literal. The option rows are built one after another as timePanel: the clock row, the black-player row, the level row with depthChoice, and the sound checkbox row. Each creates a FlowLayout and calls setAlignment(1-1). A comment explains that 1-1 is 0, which is FlowLayout.LEFT. The button row with newButton, undoButton and redoButton calls setAlignment(1), with a comment saying that means FlowLayout.CENTER. The about area sets versionLabel, copyLabel and rightLabel to alignment 1, which its comment calls Label.CENTER. messageLabel1 also gets 1, and the comment notes it is centred while messageLabel2 keeps the default.

The values are correct. The problem is that their meaning lives only in comments, and not every call has one. The later rows say "1-1" with no note and rely on the first comment saying the others use the same value. Writing 1-1 instead of 0 is odd and hides the intent further. FlowLayout and Label keep separate constant sets that happen to share numbers here, so a bare 1 does not say which class it belongs to.

The fix is to pass the named constants directly: FlowLayout.LEFT for the four option rows, FlowLayout.CENTER for the button row, and Label.CENTER for the three about labels and messageLabel1. The numbers are the same (LEFT is 0 and both CENTERs are 1), so layout and appearance do not change. Once the code names the constant, the explanatory comments are redundant, and I drop those that only decode a number. I keep the ones that carry real information, such as the note about the exclusive checkbox group, the null group giving independent boxes, and messageLabel2 keeping its default alignment. I could have added local constants in MainPanel, but that would just restate what AWT already provides, so I use the AWT names. Inline literals with better comments would leave the original problem in place.

The same cleanup is worth doing elsewhere in this pass. ConfirmDialog sets its messageLabel to 1 with a "Label.CENTER" comment, and it should use Label.CENTER as well. SaveDialog returns 1 == 1 where it means true. MoveSearcher wraps its Move construction in byte casts that I want to remove. That one needs a look at the Move constructor's parameter types first, to confirm that passing po1 and po2 uncast compiles and keeps the same values, because unlike the alignment edits it is not obviously behaviour-neutral.

A test should pin down the alignments actually applied. It should check that getAlignment() on each option row's FlowLayout returns FlowLayout.LEFT, that the button row's layout returns FlowLayout.CENTER, and that versionLabel, copyLabel, rightLabel and messageLabel1 report Label.CENTER. messageLabel2 should still report the Label default. A matching check on ConfirmDialog's messageLabel and on the save path returning true would cover the companion edits.